MainScreen still imports shared types from their old packages while they are reorganised into new packages. Host, Model, Settings and StartActivity now live elsewhere, and the engine hands out its model through a different accessor. The main screen needs to follow these moves so the app compiles and opens on the same model it did before, with scroll handling unchanged.

MainScreen still imports lorviDex.config.Settings, lorviDex.host.Host, lorviDex.model.Model and lorviDex.start.StartActivity. In its constructor it takes the Engine from host.getGame().engine and assigns model from engine.getModel(). Other files are to import Host from lorviDex.windows, StartActivity from lorviDex.decor and GameState from lorviDex.state, and BaseEditor implements lorviDex.engine.Model. So the Model type is probably the one in lorviDex.engine, and the editor object is what should fill that field. I will repoint the four imports and switch the call to engine.getEditor(). Engine itself stays in lorviDex.model, and the other files use or move to that package for it.

I will not add adapters or keep the old packages alive. The rest of the codebase is moving over at the same time, so pointing at the new locations is simpler. I still need to confirm that getEditor's return type can be assigned to the model field without a cast, and that Settings in lorviDex.render offers the same members that MainScreen reads. The scroll setting is still read once in the constructor. onScroll keeps treating 2 as "ignore scrolling", 1 as "invert both axes" and any other value as pass-through. A test should check that a new MainScreen holds the engine's editor as its model and that those three scroll modes behave as before.